The lucky-draw product card code is hard to read because of vague local names. The JSON payload built before opening the product page is called "obj" in both the reward callback and the detail click handler. Neighbouring lottery classes have similar naming and doc-comment noise. I want the names to say what the values are, with nothing else changing: every card action must open exactly the same page with the same URL as today.

In LuckyDrawViewModel2 there are two paths. The rewarded-video callback toasts "广告播放完成", logs the productId, and builds a JSONObject holding a "url" for the product details page with "&offShow=1" appended. The click command builds the same payload without offShow. If UserEntity.info().isLogin() is true, it opens it through showRnFragment("PublicWebViewSelf", ...), and otherwise it opens "Auth" with an empty string. Both payloads sit in a local called "obj", which says nothing about their role. I rename it to "data", since it is the argument data handed to the RN fragment. I keep the string building, the put of "url", the branching and the toString() call exactly as they are.

This is part of a wider naming pass. DeleteTextItemBinding has parameters named "ViewModel" and "LiveData" that read like type names, and those become lower camel case. LuckyDrawViewModel creates single-use locals before adding them to item lists, and those can be inlined. The test doc comments carry "Job N:" prefixes that add nothing. None of this should change behaviour, so the tests are the check. productCardOpensItsPageAndRewardsTheDraw already asserts the exact PublicWebViewSelf route string with offShow=1 for id 101, and it also covers the card's Auth fallback when logged out. Those assertions stay as they are and should keep passing.